The router info card composable still relies on local, oddly named helpers for modifiers, text sizes and font weights: EmptyModifier, Modifier2, ComposedModifiers.resolveCompositionModifier, TextSizes.sp, and the opaque FontWeight.e. The other content composables are moving to the standard Compose UI API. This one should do the same so the code reads like ordinary Compose and stays consistent with its siblings. Rendering must not change.

Right now RouterInfoContent starts from EmptyModifier.INSTANCE and passes it through ComposedModifiers.resolveCompositionModifier, which returns a Modifier2. Sizes come from TextSizes.sp(11) and TextSizes.sp(12), and the title weight is FontWeight.e, a name that says nothing about which weight it is. The same cleanup is going through OdcFormContent, SupportTicketContent and PackageDetailContent. In those files EmptyModifier becomes Modifier.Companion, the materialize call becomes ComposedModifierKt.materializeModifier, sizes use TextUnitKt.getSp, and FontWeight.e maps to FontWeight.Companion.getMedium(). I'll apply exactly those mappings here so the files stay in step, and add imports for androidx.compose.ui.Modifier, ComposedModifierKt, TextUnitKt and androidx.compose.ui.text.font.FontWeight.

I'm keeping the rest of the node setup as it is: composer.P, composer.n(), ComposeNodes.companion, ComposeNodeSetters.constructor and composer.c0(). Swapping those belongs to a separate step and is easy to get wrong. One catch is that the declared types have to become Modifier. Otherwise the return of materializeModifier won't fit a Modifier2 variable.

Whatever in this file still consumes the materialized modifier probably needs to accept Modifier too, so I'll check those call sites. I also need to confirm the new FontWeight import doesn't clash with any FontWeight already in scope in the package. A test should confirm the router card still shows the medium-weight title, the 11sp secondary line, and the 12sp line that falls back to getHost() when the name is blank.